The goods list misbehaves in three ways. When a load comes back empty, the "no data" toast appears, but the pull-to-refresh or load-more spinner can stay on screen and the list display is not brought up to date. Sorting by sales, views or price is inconsistent: the highlighted column can flip direction unexpectedly, and columns shown greyed out still act as if they were active. Adding to the cart crashes the screen when the server answers with an error message instead of "1". Each should behave predictably and report the server's error text.

I start with the empty-result path. Message 22 is sent by any load that leaves the list empty. It shows the toast and dismisses `dialog`, but `dialog3` and `dialog4` are left alone. Those are probably the spinners for the pull-down and pull-up loads, so an empty refresh or page load leaves its spinner stuck. It also never calls `listsize()`, which the other load paths probably use to update the list or its empty state. I'll have this branch call `listsize()` and dismiss all three dialogs. The sibling commend list gets the same treatment with its `dialog3`. I still need to check that `dialog3` and `dialog4` are always created before a message 22 can arrive, because dismissing a null dialog would crash.

The sort columns keep one state each in `sales_value`, `browse_value` and `price_value`. From the images set, 1 and 3 are the grey up and grey down arrows, and 2 and 4 are the red (active) up and down arrows. `order` is 1 for ascending and 2 for descending. In the handler blocks for each column, an active column currently flips: a state of 2 becomes red down, 4, order 2, and a state of 4 becomes red up, 2, order 1. The inactive states already go to their matching active direction. The flip makes the direction jump on a message that should only apply the chosen sort. The direction change probably already happens elsewhere, so the handler flips it a second time. So 2 should stay red up with order 1, and 4 should stay red down with order 2. I'll confirm in the click handlers where the toggling really lives.

The second half of the sort bug is in the reset helpers: `browse_valueAndprice_value`, `sales_valueAndprice_value` and `sales_valueAndbrowse_value`. They grey out the two columns that are not being sorted. Right now they swap in the grey icon but keep the state at 2 or 4. The column looks inactive but still counts as active, and the next tap on it goes down the active branch. I'll map 2 to 1 and 4 to 3 in each of them, so the stored state matches the grey arrow and keeps its direction. I need to walk every branch of all three helpers, including the `browse_value==4` case, and make sure none still leaves an active value behind a grey icon.

Message 66 reports the add-to-cart result. It parses `msg.obj` with `Integer.parseInt`. The server can return error text, and that text should reach the toast, but parsing it throws before the toast is ever shown. Comparing the string to "1" keeps the success dialog for "1" and sends everything else, numeric or not, to the toast. `GoodsCommendListActivity` has the same parse and gets the same comparison. Its comment also needs rewording so it no longer says the value must be numeric.

Log-in can return the user to this list, so that route has to match. `LoginActivity` read `goods_id` as a decimal string for the GoodsListActivity route. The list's callers pass the category id as an int, so it came back as null and the parse failed. It will read the int extra. When it reopens the list, it will also pass `autoString`, falling back to "无" for a category list, which is what the category screen sends.

Tests should run the screens under Robolectric against a stub shop server. An empty load should show the toast with no spinner left showing. Tapping the same sort column twice should keep the same arrow and `order`. Switching to another column should grey the previous one, and going back to it should sort in the direction its grey arrow shows. An add-to-cart error string should produce a toast with that text, not a crash, while "1" still opens the success dialog. The login round-trip should reopen the list with the right `gc_id` and "无".